The phrasebook screen has nothing to give its category chips a label, and the speech segments sheet's close button has no label either. Chips should show each category's identifier, and the close button should reuse the word the audio banners already use for closing.

LabelContent is built either from a string resource id or from a text value that its constructors assign to text. PhrasebookScreenContent needs a chip label for kind 17, which is a PhraseCategory. No category has a string resource of its own, so the only readable value on hand is category.id. I'll add a constructor that takes the kind and the category. It delegates to this(0), which means no resource, and then sets text to category.id. The kind argument is only there to pick the right overload and otherwise goes unused. The other option is to add a resource for each category, but that would mean keeping string entries in step with the category data.

For the speech segments sheet's close button, I'll add a SpeechSegmentsComposables object next to RevisionContent. Its closeIcon simply points to LayoutExtras.closeIcon, so the sheet and the audio banners show the same close label with no new resource. PhrasebookScreenContent's dispatch for these kinds probably needs a look. A test should check that a chip's text equals its category id and that closeIcon is the same instance as LayoutExtras.closeIcon.